The map screen no longer builds against the consolidated central canvas class. Shared state has moved onto that class and been renamed: the canvas instance, the screen list and current-map slot, the message queue, the frame counter and the touch-release state. The screen-contract method name has changed too, and the map screen still uses the old names everywhere. The map screen should compile and keep behaving exactly as it does now. That covers loading and parsing map data, keeping a single map in the screen list, the popup menu, soft keys, touch selection, the blinking selection frame and the "move" command.

GameMap talks to the rest of the game almost entirely through statics on MainCanvas. Its load routine tokenizes the header and body with MainCanvas.gameCanvas.tokenize and nextToken. It reads the node count as hex and fills nodeData and nodeNames. It then swaps itself into MainCanvas.screenManager.screens, first removing any screenManager.currentMap so only one map screen stays in the list. keyPressed, paint and mapKeys reach the same objects for game actions, soft-key drawing, popup menus (screenManager.createMenu with menuId), the pending message queue, the animation counter and the touch-release point with its tap counter.

MainCanvas is now one class holding that global state under new names. The instance is canvas, the queue is pendingMessages and the frame counter is frameCount. The touch fields are releasePoint and holdTicks, and the screen-list owner is a ScriptProcessor held in scriptProcessor. None of the names GameMap uses exist any more, so the file fails to compile. The neighbouring screens, MapScreen and BattleScreen, are being moved to MainCanvas in the same way.

I am renaming the references in place rather than adding the old names back to MainCanvas as aliases. Several of these are mutable statics that the canvas writes on its own. A second field for the release point or the tap counter would never be updated, so the long-press check in mapKeys would quietly stop firing. A duplicate screen-list reference could also drift from the real one. Each old name therefore maps to one current member. Some pairs come from MainCanvas: gameCanvas becomes canvas, messages becomes pendingMessages, animFrame becomes frameCount, pendingArea becomes releasePoint and tapCount becomes holdTicks. On scriptProcessor, currentMap becomes mapView, screens becomes subScreens, createMenu becomes addMenu and menuId becomes pilotMenu. Some helpers get descriptive names: drawImage becomes drawBackground, drawMatchMarker becomes drawCellOverlay, isSpecialKeys and isBackKeys become isLeftSoftKey and isRightSoftKey, and consumeMapTouch becomes isTouchBlocked. I still need to confirm on ScriptProcessor and MainCanvas that each of these has the same signature and meaning as the old call.

handleCommands has to become getStyle, which is probably the name CanvasScreen now declares for this method. The name does not describe what the method does, which is run the command vector through handleCommand. I will check the interface and its other callers before relying on it, and I will leave the body untouched.

All logic has to stay byte-for-byte the same. The hex node count, the "s" safe flag and the override of matchList all remain. Nodes past the last listed name keep 0 in nodeMatches. The flags value 5 still only queues the "not explored" message, and outside "world" a MapTransition is still pushed. Key -6 or action 8 still opens the menu, and -7 closes the map and clears mapView. The long press still needs holdTicks above 7 and still clears releasePoint afterwards. The selection frame still blinks on frameCount % 5 < 3. Because the swap logic compares mapView against the list, mapView and subScreens must live on the same object.

A test should first confirm that the project compiles. Loading two maps in a row must leave exactly one GameMap in subScreens, with mapView pointing at the second. Pressing -7 must remove both the map and any popup and null mapView. A long press must open the popup only once holdTicks is above 7 and must reset releasePoint. "map move" on a flags-5 node must add the message to pendingMessages and send nothing. mapKeys must route the left and right soft keys to -6 and -7 and return null for them.